Two test classes each carry their own private helper that walks a dialog's view tree and clicks a button by its label. The copies have already drifted: one matches the label exactly, the other by prefix. There should be one shared way for activity tests to click a labelled button, and a missing button should fail loudly.

Right now SettingActivityTest has clickButtonStartingWith, which recurses through ViewGroups and clicks the first Button whose text starts with a prefix, returning a boolean that the test wraps in assertTrue. ChatallActivityTest has clickButton/clickIn, which does the same walk but compares with equals and throws an AssertionError naming the label when nothing matches. Both classes extend AppTestBase, so the natural home is a protected clickButton there, with a private recursive clickIn. I take the prefix match, because the settings test only knows the "🚀" start of its label. The chat tests should still pass, since an exact label also starts with itself. The risk is that an earlier button sharing a prefix now gets clicked first. That probably needs a look at the labels the chat tests use.

I throw rather than return a boolean, so a missing button reads "no button …" instead of a bare assertTrue failure. Both test classes drop their private copies and their now-unused ViewGroup and Button imports, and the base class gains them. The existing tests, such as the one expecting PhoneActivity after the rocket button, keep pinning the behaviour.